The app needs a proper shell around its screens: a side drawer, a bottom bar on the four main tabs, and the notifications sheet reachable from the shell. Today the notification alerts and the bottom bar are not drawn consistently. Each tab should show its selected or unselected icon and a localized label, with the active tab's label in bold. Each notification card should show its title above a muted secondary line. The alert wording should read as a subtitle under the title, so that cards look the same across Cashfree top-ups, orders and the OTP verification prompt.

RealNotificationsSheet builds a list of RealNotificationAlert entries: the verify_contacts OTP prompt, a Cashfree top-up alert keyed by "cf_" plus the top-up id, and order alerts keyed by "ord_" plus the order id. Each passes its secondary text as `description`. The nav graph is gaining a shell that hosts a drawer, a Scaffold with the bottom bar shown only on tab routes, and this sheet. So this file needs small pieces for the bar items and the card body, and the alert text has to line up with how the card reads it.

I'm renaming the alert's secondary text to `subtitle` at all three call sites. The alert type probably changes its field name alongside this, so every constructor call must move together or the file won't compile. I also need to update the comment above the top-up alert so it talks about the subtitle. The text itself stays the same: the top-up id, the amount formatted by MoneyFormatter.formatRupees, and "Tap to check status". Orders still fall back to "Tap to view authoritative transaction status" when the message is blank.

For the bottom bar I'm adding two private composables. One picks `selectedIcon` or `unselectedIcon` from the BottomNavTab with a null contentDescription, since the label beside it already names the tab. The other renders `stringResource(tab.labelRes)` in bold when selected and normal weight otherwise. I'd rather keep these next to the sheet than inline them in the navigation file, because the shell there already has a lot to handle. For the card, a padded Column shows the title in semibold titleSmall and the subtitle in bodySmall with onSurfaceVariant, 4dp apart.

The drawer helper `openDrawer` changes from private to internal so the shell can call it from another file. A test should check that the top-up alert's subtitle still embeds the id and the formatted amount. It should also check that a blank order message falls back to the default text, and that a selected tab gets the selected icon and a bold label.